When a user plays a reply's audio in the ask-detail list, the played-status update is always sent with the same hard-coded city code, "410526". It should carry the city code of the logged-in member, so that status updates are recorded against the user's actual city.

In AskDetailListAdapter, the audio-played report calls Retrofit.getApi().UpdateAudioStatus with "0", the receiveId and a literal "410526" as the third argument. A params map is built nearby, but the call ignores it and takes its values directly. The literal looks like a leftover test value, so every user's report goes out with one fixed city regardless of where they are. The fix is to read the city from the stored member. I'll import StoreMember and pass StoreMember.getInstance().getMember(mContext).getCITYCODE() in place of the literal.

I'm not routing the value through the unused params map, because the call doesn't consume it. Changing that would widen the change without adding anything. One edge case needs a look: if getMember returns null (not logged in, or cleared storage), getCITYCODE would throw. I should check how other callers handle this. A test should verify that the request carries the member's city code rather than "410526".